The config-existence checks in the plugin use a local called `bool`, and the level-up listener uses `skills2` for the entry's skill list. Neither name says what it holds, which makes this logic harder to read and maintain. Rename them descriptively without changing behaviour.

In the main plugin class, both onEnable and the "reload" subcommand build a File for config.yml under the data folder. They store whether it exists in a local named `bool`. When it is false, they copy defaults and the header and save. The defaults-writing code has the same `Boolean bool` pattern. I rename each of these to `configExists` so the `if (!configExists)` guards read as intended. In LupListener, `skills2` holds the list pulled from the "skills" map entry. It drives the count/isin loop and both `count == size()` comparisons, so it becomes `skills`. First I check that no other `skills` local in that method would collide.

This is purely a rename. It does not touch the exists() checks, the default-copying, or the multi/oldok conditions. Pulling the repeated config check into a helper is tempting, but that would move logic around. For tests, existing behaviour should hold. A missing config.yml gets regenerated on enable and on reload, and multi-skill rewards still fire under the same count and isin conditions.